The test support classes have grown into one catch-all. AccountData does everything: it opens screens, drains the main looper, follows the next started activity, resets the data folder, creates an owner with a workshop, and types in a login. AdminData repeats the fresh-data reset on its own. Tests such as SairTest, LoginActivityTest and AlterarSenhaActivityTest each copy the same type-email-and-password-then-click sequence. I want the helpers split by concern so each is easy to find and reuse, with the same test behaviour. The tests should read as their scenarios.

Right now SairTest pulls abrir, idle and proxima from AccountData, plus novaPasta and donoComOficina. In entrarConectado it then fills emailField and senhaField, clicks loginButton, idles, and opens ActivityPrincipal with abrir(ActivityPrincipal.class, proxima(login)). That pattern of opening an activity from whatever the last one started shows up in three steps. So does the two-call form where the class comes first and the intent second. AdminData keeps its own freshData that resets the data folder and AppState. There are two ways to get a clean start, and they can drift apart.

The root problem is that one class mixes three concerns: driving Robolectric screens, preparing stored data, and account actions. I am moving the screen helpers into Screens. start opens an activity with an intent. idle drains the looper. started returns the intent the activity launched, or null. next(from, Class) opens the next screen directly. The data folder reset goes into DataFolder.fresh, and the owner-with-workshop setup into Workshop.stored. AccountData keeps account-level work, and the login sequence becomes a shared entrar(login, email, senha). I could have left everything in AccountData and renamed it, but that keeps the tangle. I could also have kept the private entrar inside LoginActivityTest, but then SairTest and AlterarSenhaActivityTest keep their own copies.

In SairTest, entrarConectado sets ficarConectadoCheck before calling entrar. The checkbox has to be set before the click, and entrar only fills the fields, clicks and idles, so the order holds. The Configurações path still types only the password by hand, because the email is already filled in and the test asserts that. That step keeps its explicit click and idle. Where a test asserts that nothing was launched, it uses started, which must still return null in that case. Otherwise assertNull(started(login)) in LoginActivityTest stops meaning anything. For SplashScreenActivity the test still opens it with a null intent and reads started from it.

The other tests that import the old names need the same switch, including LoginActivityTest, AlterarSenhaActivityTest and AdminData. AdminData's freshData should probably delegate to DataFolder.fresh or be dropped. Whatever replaces it has to keep the same reset: the app.data property, the FirebaseAuth sign-out, DatabasePaths, the AppState lists and flags, and AppSettings. Otherwise state leaks between tests. The remaining callers of novaPasta, donoComOficina and abrir across the test tree still need a look.

No production code changes here, so the tests should keep passing unchanged. SairTest must still show that logging out from the menu clears CHAVE_FICAR_CONECTADO and nulls ordersList and serviceList. It must show that the next splash goes to LoginActivity, and that Configurações' logoutButton returns to login.